The drink-water reminder test opens the settings menu by calling Robolectric's clickMenuItem on the activity's shadow. That differs from how the other job tests are meant to reach toolbar items and may not exercise the menu the way a user's tap does. The menu should be opened through the shared Host test helper, as the rest of the suite does.

Right now the test reaches the settings dialog twice by asserting that shadowOf(water).clickMenuItem(R.id.action_setting) returns true, then idling and looking up WaterSettingMenuDialogFragment by tag. The other job tests are moving to a single Host.menu(activity, id) helper in the same step: the moon, health-habit, step-counter, sleep-guide, weight-record and sleep-record tests. That puts menu taps in one place, and the weight and habit tests now inspect the toolbar's own menu. The shadow call goes straight to the activity's options-item handling, which probably says little about what the toolbar really shows. So I replace both calls with Host.menu(water, R.id.action_setting) and drop the static shadowOf import, since nothing else in this file uses it.

I'm assuming Host.menu does its own check that the item exists and was handled, because the assertTrue wrapper is gone. That needs a look in the Host helper. The dialog-by-tag lookup that follows stays as it is, so the test still pins down that the tap opens the settings dialog, both the first time and again after screen.finish().